The token helpers in CommandRequestSQLEval test the token type against bare numbers: 2 means a name and 1 means a symbol. A reader has to go to the tokenizer to learn what those numbers mean, and the checks can quietly break if the numbering there ever changes. The helpers should state which kind of token they expect by name, and their behaviour should stay exactly the same.

Today isNameToken, in both overloads, checks token.type == 2, and isSymbolToken checks token.type == 1. The doc comments repeat those numbers as "type 2" and "type 1". The values mean nothing unless you already know how TokenParser numbers its token kinds. If the parser ever renumbers them, these checks stop matching and nothing fails to compile. I'll compare against TokenParser.NAME and TokenParser.SYMBOL and reword the comments to use those names. I still need to confirm that those constants exist on TokenParser and that they equal 2 and 1. If they differ, this is a behaviour change and not a rename.

Everything else in the conditions stays as it is. A name still needs a non-empty value, or must equal the given string. A symbol still needs a one-character value that equals c. I won't add a new enum or move the checks into TokenParser. That would touch other code for what is only a readability fix. A test should build tokens of each type, including empty and multi-character values, and check that every helper returns what it returns now.